DemoActivity styles its status and navigation bars through ImmersionBar calls whose names, such as OooO0o0 and OooO0oo, say nothing about what they do. It also imports DialogUtils from a package that differs from the one other activities use. The setup should read plainly and match the other activities.

In initActivity, DemoActivity gets an ImmersionBar with ImmersionBar.with(this). It then makes five calls: one with true, two with colour resource ids 2131034150 and 2131034151, another with true, and a final call with no arguments. The names give no hint of what each call does. The other activities are moving to the readable ImmersionBar API: statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. They pass the same kinds of arguments in the same order, so I am mapping DemoActivity's calls one to one onto those names. I keep its arguments and order, including the raw ids.

DemoActivity also imports DialogUtils from dialog, while the sibling activities now all point at util.DialogUtils. I am changing the import to match. The files not in front of me probably need the same renames, and I still need to confirm that util.DialogUtils exists and has whatever methods DemoActivity calls. A build is the main check. A quick launch should then show the same bar colours and dark status-bar font as before.